Callers reach Firebase Remote Config through a getter-style `getRemoteConfig()` call on `FirebaseServices`. The consent wall replacer, the update info checker and the remote config sync should all read it the same idiomatic Kotlin way, as a property. Their behaviour must stay exactly as it is.

In ConsentWallReplacer, the launched block calls `firebaseProvider.getRemoteConfig()` twice, once for `cookie_wall_kill` as a boolean and once for `cookie_html` as a string. UpdateInfoChecker reads `update_info` the same way, and RemoteConfigSync calls `fetchAndActivate()` on it inside `withTimeout`. I want `FirebaseServices` to expose Remote Config as a `remoteConfig` property. Kotlin already maps a Java-style getter to property syntax, so the rename is mostly mechanical at call sites. I will access the property directly rather than cache it in a local variable. That keeps each read looking the way it does today and leaves the comments accurate. The replacer still only reads activated values and never fetches.

The interface and its implementations also need the matching declaration. Other callers and test fakes that override `getRemoteConfig()` probably need updating too, so I still have to search for them. This is not a behaviour change, so existing tests should pass as they are. A test worth keeping pins two things: with `cookie_wall_kill` false the cookie wall state is null, and an empty `update_info` still yields a non-null state.